Climbing property icons fail to appear on devices set to certain languages, such as Turkish. The drawable name built from a property's name depends on the device locale, so it can miss the real resource. The icon lookup should work the same under every locale.

Right now getClimbPropbertyImage builds a resource name by calling toLowerCase() on cp.getName() with no arguments. That uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı instead of "i". So "Icon_sol" turns into "ıcon_sol", getIdentifier finds no drawable, and the method returns 0. The resource names are fixed ASCII identifiers, not text shown to the user, so the lowercasing should not depend on the locale at all.

I am passing Locale.ROOT to toLowerCase and importing java.util.Locale. I prefer that to Locale.ENGLISH because it states the intent: a neutral, non-linguistic mapping. I could also keep a hand-written lowercase table, but that would be more code for nothing gained. Other toLowerCase or toUpperCase calls that build keys probably need the same fix, and they still need a look. A test should set the default locale to Turkish and check that a name starting with "I" still resolves to a non-zero identifier.